When sign-out succeeds, the call ends up returning whatever emptyResult() produces rather than a plain success, and the unread response body is never released. A successful sign-out should return a success carrying a Unit value, and the body should be closed so the connection is not left open.

In SignOutCall, the branch guarded by Unit::class.java == Unit::class.java treats a successful response as having no content. It never reads the body and yields Result.success(null). The fold below then maps that null to emptyResult(). Callers want a success they can simply unwrap, not whatever emptyResult() produces. Because the body is never consumed, it also stays open, which probably holds the underlying connection until something else cleans it up.

I'll close the body in that branch with body?.close(), using a safe call since the body can be null. In the fold I'll turn a null into Result.success(ResponseWrapper(Unit)), so success always carries a value. I'm leaving the odd always-true condition alone. A test should check that a successful sign-out returns success wrapping Unit, that the body gets closed, and that failures still come through unchanged.